Camera features built into MTCamera only ever hear about camera state events. They are never told when the host is created, when its camera layout is ready, or when it starts, stops or is destroyed. They also never receive the host's context, a camera-prepared callback, or preview size changes. So a feature cannot set itself up with the screen, release resources when the screen goes away, or react to a new preview size. Features should get the host's whole lifecycle along with the camera events.

Today the builder's a() creates a StateCamera and a CameraImpl, then builds a CameraFeatureDispatcher that it only attaches to the StateCamera as a state listener. Nothing keeps a reference to the dispatcher, so CameraImpl cannot forward its lifecycle to it. Its onPreviewSizeChanged is empty, and onCameraStarted only calls onPreviewStarted. CameraImpl already receives the host callbacks that matter: onHostCreate, the layout setup that ends in updateDisplayArea and updateCover, and the start, stop and destroy methods c(), f() and g().

I want CameraImpl to hold the dispatcher. I will add a setter that stores it and attaches it to the controller, and the builder will call that setter. Each lifecycle method then calls the matching dispatcher method. I could have made the dispatcher a host observer, but the host type does not obviously offer that. CameraImpl is already where these events arrive, so forwarding from there is simpler. The dispatcher's onCreate passes each feature host.getContext2() before calling that feature's onCreate, so features have a context before any other callback. onViewCreated runs after the layout work, so features see the final display area. I call onStart before refreshPreviewCover. I call onStop before the pending flags are cleared and the camera is closed, and onDestroy before controller.release().

One edge case: the lifecycle calls use the field without a null check. Every CameraImpl built by the builder gets a dispatcher, but any other constructor path still needs a look. The dispatcher will also forward preview size changes, and will call onCameraPrepared just before onPreviewStarted. A test should check that features get the context before onCreate and that the lifecycle calls arrive in order.